The ledger key and spec accessors carry a redundant "Label" suffix (ledger, scenario and fiscal-year), and the label comparison method's name is also being revised. Callers should use the shorter, consistent names so the API reads uniformly across the ledger code.

This class reaches into keys and specs in three places. findCell looks up the LedgerIndex in ledgerSetMap by the key's ledger label and returns null when nothing is indexed for it. A second method collects the ledger labels of every LedgerSpec in regions into a HashSet. A third filters regions by comparing the given label against each spec's ledger label with matches. Once the accessors lose their suffix and Label's comparison method takes its new name, sameAs, these call sites stop compiling. So I am updating the names only. The lookup keys, the collected set and the filtering loop stay as they are.

The comment above the filter still explains selection in terms of matches rather than equals. I need to check whether sameAs keeps that "may accept several" behaviour, and then fix the comment to match. Other callers across the project, such as the serializer's writeUTF and XML attribute output, need the same renames. A test should confirm that findCell still finds the right index and that filtering by label returns the same specs as before.